Some leftover clutter in the Apex index code is making it noisier to read than it needs to be. This includes single-use locals, a lambda that only forwards to a method, an empty constructor nobody needs, and a field that is never used. I'd like these tidied up with no change in behavior, so the indexing code is easier to read and maintain.

In ApexIndex, the method that builds the index file path assigns a Path to a local only to call toFile() on it on the next line. getTestMethods filters with the lambda m -> m.isTest(), which just forwards to a method. BestResourceFile declares an empty package-private constructor that does nothing. Its class is already private, so dropping the constructor should leave the implicit default in place, and the class can still be instantiated from inside ApexIndex. I'll inline the path, swap the lambda for ApexMethod::isTest, and delete the constructor.

The same cleanup applies next door. ApexMethod has a private returnType field, and it probably goes unread since the return type lives in the Nd storage. In MethodConverter the returnType local only feeds setReturnType, so I'll inline it. That leaves the ApexTypeId import unused, so it comes out too. I need to confirm nothing else reads that field before I delete it. None of this changes behavior, so the existing index tests should pass unchanged. The only case worth pinning is that getTestMethods still returns exactly the methods marked as tests.